The settings tests each carry their own private helper that walks a view tree and gathers its EditText fields in layout order. The profile fragment test and the change-password test repeat this walk in two slightly different forms. I want one shared way for settings tests to get the text fields under a view, so the duplication goes away and any new settings test can reuse it.

SettingsProfileFragmentTest keeps a fields list and a private collectFields(ViewGroup) method. That method loops over the children, adds each EditText, and recurses into nested ViewGroups. It starts from the parent of spGender. SettingsChangePasswordActivityTest has its own static collect(View, List) that does the same depth-first walk from coordinatorLayout. Both extend SettingsTestBase, so the natural home is a protected static method there. It takes a root View and returns the EditTexts in layout order, built on the view-based recursion, because that form also handles a root that is itself an EditText. The profile test then casts the parent to View instead of ViewGroup.

Order matters. The profile test reads fields.get(0) as the first name, and the password test fills old, new and repeated password by index. The shared walk must therefore keep the same depth-first child order. Once both tests use the shared method, each can drop its ViewGroup, ArrayList and helper imports. The existing assertions, such as waiting for "Eva" in the first field, are there to check that the behaviour is unchanged.